The add-on status repo, and many other repository interfaces, declare their reactive return type as `io.reactivex.p_2`, whose name is unclear and doesn't match what the API and use-case layers work with. These signatures should use RxJava's standard `Observable` so the code reads clearly and types line up consistently.

Right now `GetAddOnStatusRepo.getAddOnStatusResponse()` is declared as returning `p_2<GetAddOnStatusResponse>`. It returns whatever `IDstvAfricaApis.GetAddOnStatus` yields, called on a freshly built Retrofit API with the email, signature and premium flag read from `DashboardActivity`. `IGetAddOnStatusRepo` and `GetAddOnStatusUseCase.createUseCaseObservable()` carry the same type name. It is unclear what `p_2` is meant to denote. The use-case method is even named for an Observable, so I'm renaming the type to `io.reactivex.Observable` rather than wrapping or converting anything. That leaves the behaviour alone: same URL, same arguments, same single call.

The interface and the implementation have to change together or the override breaks. The same holds for the many other repo interfaces (legal, Showmax voucher, confirm package, add-ons, Prestige, watch, alert, advert, Peacock, encryption, top-up, box office, how-to-pay, SuperSport) and, probably, their implementations and the `IDstvAfricaApis` declarations. Any stray `p_2` import left behind won't compile. A build across the module is the real check, and a test can pin down that the use case returns the repo's Observable unchanged.